The days title bar reports the tapped day through a callback named onHoursChecked. That name says an hour was chosen, but the index is a day in the list. The callback should be named for selecting a day, so that implementers such as the days weather activity read correctly and are not confused with hour selection.

At present DaysWeatherTitleBar holds an OnHoursCheckListener in a field named hoursCheckListener. When a day item is clicked, it takes the adapter position, calls setWeatherIndex with it, and then passes that same index to onHoursChecked if a listener is set. The index always refers to the days list, so "hours" in the method name is misleading. I am renaming the interface method to onDayChecked and the field to dayCheckListener. I am keeping the interface name OnHoursCheckListener and the setter setOnHoursCheckListener as they are. Renaming those as well would touch every place that registers the listener and the implements clause. That is a larger change than the confusion calls for, though they may be worth renaming later.

Every implementer has to change with this. DaysWeatherActivity overrides onHoursChecked and must now override onDayChecked. Its body stays as it is, storing the index even when it is past the pager's count. Any other implementers still need a search, because a stale override would either fail to compile or stop being an override. A test should click an item and check that onDayChecked gets the same index that setWeatherIndex received, and that nothing breaks when no listener is set.